Many print app-service tests repeat the same few lines: start the print batch, wait for it to end, assert it ended normally, download its data, strip the quotes and split it into lines. I want that done in one shared place, so each test reads simply and any later fix lands once.

Today this test's print helper calls print on HkstRsipAppService to get a batchId. It passes that to BatchTestSupport.waitForEnd and asserts that batst.getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND.getValue(). It then takes BatchTestSupport.downloadData, removes double quotes, trims, and splits on "\r?\n". The same sequence is copied into several other print tests. Some stop after removing quotes and keep a single string. Others trim and split it into lines.

I'll move both shapes into BatchTestSupport as printedLines and printedData. Each helper keeps the normal-end assertion, so no test gets weaker. Here the helper call becomes printedLines(batchId), and the Batst import goes. I still need to check whether assertEquals and KubunCommon are used elsewhere in this file before touching those imports. The existing assertions on the returned lines should pass unchanged. That shows the helper splits and trims exactly as before, including CRLF endings.